The home screen class is hard to read and review. It pulls in the whole App Inventor runtime package with a wildcard, so nobody can tell at a glance which components the screen uses. Many event handlers take a parameter called arg1, which says nothing about whether it is a checkbox state, a picked item or an HTTP response code. A couple of other local names are misleading. The screen should declare exactly the components it depends on and use names that describe what each value is. Its behaviour must stay exactly the same. The other screen that uses the same wildcard import should be brought in line too.

The home class extends Form and wires up many components: buttons, text boxes, list pickers, checkboxes acting as radio buttons, three Spreadsheet components, FirebaseDB, Notifier, Clock, Web and others. It imports all of them with one wildcard on com.google.appinventor.components.runtime. That compiles, but it hides the real dependency list. It also leaves room for name ambiguity if another wildcard import is ever added next to it. I want an explicit import for each runtime class the file actually refers to, and nothing more.

To build that list I go through the field declarations and method signatures. I get ActivityStarter, Button, CheckBox, Clipboard, Clock, FirebaseDB, Form, Label, ListPicker, Notifier, Sharing, Spreadsheet, TextBox, VerticalArrangement and Web. gnu.mapping.Values is already imported on its own and stays as it is. If I miss a type, the compiler will say so, so the build is the check that the list is complete. The other screen class uses the same wildcard. It gets the same treatment with its own smaller set: ActivityStarter, AdMobInterstitial, Button, FirebaseDB, Form, Label and Notifier.

The second problem is naming. Many of the event handlers take a parameter called arg1. In Prepaid_radio_btn$Changed and Postpaid_Radio_Btn$Changed it is the new checked state, so I call it isChecked. That makes the rule "if this one became checked, uncheck the other" read directly. In operator$AfterPicking and State$AfterPicking it is the item the user picked, so I call it selection. In the three Spreadsheet RowCreated handlers it is the response code. The shared helper rowCreated already calls it responseCode, so I use the same name there. The handler names themselves must stay as they are, since the runtime probably dispatches events by those names. Only parameter names change.

Two locals also mislead. In rowCreated the varargs parameter is called page, but it holds the text boxes to clear after a successful request, so I rename it to boxes. The helper's doc comment talks about closing "its page", and calling the boxes "page" blurs that with the open(null) call that actually closes the page. In Sidebar$Click the boolean local is called open, which is also the name of the screen's open method used elsewhere. Java keeps methods and variables apart, so nothing breaks, but a reader sees open next to open(...) and has to stop and think. I rename it to opening, which says the menu is about to become visible.

I keep everything else as it is on purpose. I could also tidy the number/global helpers or the handler bodies, but mixing behaviour changes into a naming cleanup would make the review harder. The logic stays the same. rowCreated still compares against Integer.valueOf(200), stores the reduced coin balance, shows the alert, clears the given boxes and calls open(null) on success. The radio pair still only reacts when the value is Boolean.TRUE. The sidebar still shows the menu and hides Dashboard and Main_menu together.

Because nothing should change at runtime, the main check is that both classes compile with the explicit imports. Beyond that, a test should pin down the following. A RowCreated with response 200 clears exactly the boxes passed for that spreadsheet: Paytm_number; Mobile_number; or Account_holder, Account_number and IFSC. In that case it also deducts the amount from coins. A non-200 response leaves the boxes and the coins alone. Checking one plan unchecks the other, and unchecking does nothing. Picking an item copies it into the picker's text. Toggling the sidebar twice brings back the original visibility.